The pay plugin update downloads its APK over plain HTTP, so the download can be read or altered in transit. It should be fetched over HTTPS instead. The update test should confirm that the download actually goes to that HTTPS address, and that it is the only request made.

DownloadDialog currently starts the plugin download from an http address, and UpdateTest's DIALOG_URL mirrors it. The test checks that the download progresses from DOWNLOADING to COMPLETE, that the installed file's Uri comes from FileUtils.getFilePath(DIALOG_URL), and that the "下载完成" toast appears. It never checks which address was fetched. I switch both the dialog's address and DIALOG_URL to https. A plain string change could pass without the request ever reaching the test server, so I also assert that platform.requests equals a list holding only DIALOG_URL.

For that assertion to work, the test's Platform has to serve HTTPS. I am adding an HttpsServer that shares the same handler, plus a CONNECT tunnel on the proxy. HTTPS requests are recorded as a full https address built from the Host header, while plain requests keep the request URI as it arrived. The tunnel depends on a key that the build creates and that the test JVM trusts, so the build setup needs checking too. The file path from getFilePath(DIALOG_URL) changes along with the URL, which the install assertion already covers.